The codecs in package q9, including the one for wrapped ObjectId values (class w), are written against unclear local interfaces such as d0_2, with methods named b, c and a and reader and writer calls named T and v0. They are hard to read and do not plug into the standard MongoDB BSON codec machinery. These codecs should implement the real org.bson codec interface with its usual types and method names, and behaviour should stay the same.

Right now w implements d0_2 over p9.a0_2. Its b() returns the class, c() casts the reader to p9.a_2 and wraps T() in a new p9.a0_2, and a() casts the writer to p9.b_2 and calls v0 with the wrapped field i. Those casts are only there because the local interface passes more general reader and writer types. The same T and v0 calls are what u_2 uses for plain ObjectId. I am moving w onto Codec<BsonObjectId> with getEncoderClass, decode and encode. Decode wraps reader.readObjectId() in a BsonObjectId, and encode writes value.getValue() through writeObjectId.

A typed Codec<BsonObjectId> lets me drop the Object parameter and the casts. It also keeps w consistent with s_2, which becomes Codec<BsonJavaScriptWithScope>. u_2, q_2 and y go to the raw Codec, and their kind-based switches stay as they are. I need to update the class comment to name readObjectId and writeObjectId, and probably check whoever registers or looks up these codecs. A round-trip test should encode a BsonObjectId and decode it back to an equal value, and assert that getEncoderClass returns BsonObjectId.class.